The sync task and several nearby classes carry small pieces of leftover noise. There are conditions that re-check a value the enclosing branch has already tested, raw numeric modes where a named constant exists, casts that do nothing, and redundant parentheses. This is a behaviour-neutral tidy-up so the code reads cleanly and lint or IDE warnings drop away. Nothing users see should change.

In GetLastSyncTask the failure branch is entered only when syncSuccess is false, yet the nested check again tests !syncSuccess before reading "code" into errorCode. That inner test is always true there, so I keep only the jsonObject.has("code") part. The cache-clearing call passes a bare 0 to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so I name the constant and the mode stays the same. The image URL passed to loader.displayImage is wrapped in an extra pair of parentheses, and I drop them. I leave alone the per-image ImageView approach that the comment explains, along with every return value and error path. Whether Context is already imported in this file still needs a look.

The same kind of cleanup spreads to other files. In QuizPagerFragment the Context import and the (Context) cast on getActivity() go away, the key iterator becomes a typed Iterator<String> without the string cast, and the loop's option variable loses its misleading plural name. In AttachmentAdapter the (Context) cast on the network check goes, the view holder is returned directly, and downloadFile's varargs parameter is renamed. No behaviour should change anywhere. A test only needs to confirm that a failed sync with a "code" field still sets errorCode and returns early, and that a successful sync still clears the cache preferences.